The shared test click helper picks the first drawn text that merely contains the label. On config screens that often hits the wrong widget. "DLC" also sits inside "DLC folders", and on the confirm screen "Reset" also sits inside the title "Reset this option?". Because of this, the DLC config screen test carries its own private exact-match clicker. That duplicates the shared helper and drifts from it. Clicking by label should do what a reader expects: an exact label wins, and a partial match is used only when nothing matches exactly. The screen tests should then use the one shared helper.

Today `TestGame.click` walks the drawn elements from `renderScreen(0, 0)`. It takes the first one whose kind is "text" and whose text contains the argument. It then sends a mouse press and release at one pixel inside that element's position and ticks. `DlcConfigScreenTest` works around the substring match with a private `press` helper. `press` renders the screen, finds the first drawn element whose text equals the label, clicks it the same way and ticks. It fails with an AssertionError naming the label and the current texts. Its doc comment names the reason: titles such as "Reset this option?" also hold the label. So the need is real, but the fix lives in one test class.

I would rather make the shared helper smarter than keep two clickers. In `click` I first collect every text-kind element that contains the label. From those I choose the first whose text equals the label exactly, and fall back to the first containing one. This keeps every existing caller that relies on partial matching working. Callers that pass a full label get the precise hit. With this in place `press` can go, and every `press(...)` call in the test becomes `TestGame.click(...)`. The test's `GuiGraphics` import is then unused and goes too. `Screen` and `Minecraft` are probably still used elsewhere in the test, so they need a check before I touch them.

There are a few edge cases. `press` did not filter on the kind; the new `click` still requires "text". An exact label drawn as some other kind would therefore no longer be found, which I should keep in mind. When nothing contains the label, `click` still fails with the same "no drawn text contains" message. I write the control flow so the press never runs on a null target, because the fail call ends the method before the click. Ordering still matters: among several exact matches, the first drawn one wins, just as in `press`.

The existing test already pins the behaviour down. It clicks "DLC" while "DLC folders" is on screen, and "Reset" on the confirm screen under the "Reset this option?" title. It also clicks "Auto" and "Top left", and "Save" three times across ticks. Each flow must still land on the intended widget, and the file contents and screen assertions must still hold.